The artist playlists screen's view model no longer builds against the current playback and sync interfaces. The artist-playlist pager is no longer called directly; it exposes a named paging method. The user-playlist playback calls take differently named parameters, and the artist-appeared-playlist playback bundle has renamed its playlist field. The screen should behave as it does now. Load-more should keep fetching the next page for the artist. Tapping a playlist should start it at the tapped position. Shuffle and in-order play should work as before, and the play-log request id should still be passed through.

Right now the load-more stream invokes `syncMoreArtistPlaylistsById(artistId)` as if it were a function. Playing a playlist calls `playUserPlaylist` with `artistId`, `listIndex`, `trackId = playlistId`, `position`, `remainListId` and `logId`. The two shuffle/ordered handlers pass `artistId` and `logId`. The menu path builds `PlaybackUseCaseBundle.ForArtistAppearedPlaylist` with `remainListId = playlistId`. Apart from `position` and `trackId`, none of these parameter names match the current signatures. I also need an explicit import for `ArtistPlaylistsBundle` from the artist playlist UI package, probably because it now lives outside this file's package.

The fix is to rename at each call site and leave the flow alone. The pager becomes `getArtistPlaylistsPaged(artistId)` inside the same `flatMapCompletable`, still behind `onBackpressureLatest`. For `playUserPlaylist`, I keep named arguments rather than switching to positional ones. The order and meaning of the slots have shifted: the old call put the playlist id into a parameter called `trackId`, and in the new signature `trackId` means an actual track. A positional call that merely compiled could silently pass the playlist id as a track id. So the artist id goes to `userId`, the list index to `position`, the playlist id to `playlistId`, and `trackIndex` and `trackId` both stay null so no specific track is targeted. The request id goes to `interactionLogId`. The shuffled variant gets `userId` and `interactionLogId`, with `shuffle` still true for one handler and false for the other. The bundle takes `playlistId`, and `artistId` and `position` are unchanged.

Other callers of these use cases need the same treatment, for example the user detail screen's playback call. They are probably part of this same sweep and still need a look. A test should assert that load-more calls `getArtistPlaylistsPaged` with the bundle's artist id. It should check that tapping item `index` calls `playUserPlaylist` with the artist id as `userId`, `index` as `position`, the playlist id as `playlistId`, null track fields and the request id. The two shuffle handlers should pass true and false, and the menu bundle should carry the tapped playlist id.